On the health card payment screen, three of the network requests only handle success. When a request fails, for example because there is no connection or it times out, the loading dialog keeps spinning and the user gets no message. Each of these calls should close the loading dialog on failure and tell the user that the network is poor and to check it.

In HealthCardPayFragment, three asynchronous HTTP calls pass anonymous response handlers that override only the success path. Each one parses the response and shows a toast or acts on the result there, and that is also where hidenLoadingDialog is probably called. On any transport failure the handler's default onFailure runs, but nothing in this fragment reacts to it. So the dialog opened before the request is never dismissed and the screen looks frozen. I want to add an onFailure override, with the (statusCode, Header[], String responseString, Throwable) signature, to each of the three handlers. Each override calls super first, then hidenLoadingDialog, then ToastUtils.showToastLong with the message "网络不给力，请检查网络". Other handlers in the project may use a shared base class, but adding the same override in each place keeps the change local to this fragment.

I still need to check a few things. Header has to be imported, probably from the HTTP library's own package. The handler class may have several onFailure overloads, and I must confirm that the String one is the overload actually called for these requests. getActivity() can be null if the fragment is detached when the failure arrives, which is worth checking. A test should make each request fail and confirm that the dialog closes and the toast appears.